Several classes, including the periodic tune-saving code, rely on a small project-local helper class for null-safe equality checks and uninitialized-property errors. It duplicates what the Kotlin runtime already provides. These call sites should use the standard runtime helpers instead, with behaviour unchanged, so the project keeps one source of truth for these checks and the local duplicate can eventually be retired.

In `PeriodicUpdater`, each pass builds a key string, `str` for a tune or `sb2` for an MS45 image, and compares it with `activity.lastError` using `Checks.areEqual`. It saves when the key differs, when `downloadBuffer` is null, or when the saved bytes differ from `tune.data` or `ms45.data`. The only thing I'm changing is where the null-safe equality comes from. `Intrinsics.areEqual` from `kotlin.jvm.internal` is probably equivalent: two nulls compare equal, a single null compares unequal, and otherwise it falls through to `equals`. The first pass, when `lastError` is still null, should therefore still trigger a save. I could use `java.util.Objects.equals` instead, but the Kotlin runtime helper keeps every call site consistent, and the `throwUninitialized` calls need a matching replacement in any case. I still need to confirm that the Kotlin stdlib is a declared dependency and not just present by accident.

The same swap applies in `ShareFilesTask`, `ReportSendClickListener`, `UiUpdateTask` and `ClickTask`. In `ClickTask`, `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the existing `throw null` after it. `ReportSendClickListener` still imports `q.ObjectRef`, so the q package itself stays. A test should check that an unchanged key with identical bytes skips the save. It should also check that a changed key, a null `lastError`, or modified bytes each cause a save.